The serializer nested in AlbumType is named AlbumTypeSerializer, while the same serializers elsewhere (DeliveryMethod, CongestionStatus, CustomerAddress) are being given one common name. AlbumType should follow that shared convention, so every model exposes its serializer the same way and callers need no special cases.

Right now the companion's serializer() in AlbumType returns AlbumTypeSerializer.INSTANCE. That class implements GeneratedSerializer<AlbumType> and has a private constructor, and its static block builds the single instance along with the descriptor. The comment there says element 0 is "shared" and element 1 is "exclusive", matching the order of SHARED and EXCLUSIVE. Nothing about behaviour is wrong. The problem is only the name: the other models are moving to $serializer, and AlbumType would be the one exception. That is odd for anyone reading the code and for any code that looks up a model's serializer by a fixed name.

So I rename the nested class to $serializer and point serializer() at the renamed INSTANCE. I leave the static initialisation, the local variable and the descriptor contents alone, because only the name is at issue. Any outside reference to AlbumType.AlbumTypeSerializer probably needs the same update, so that still needs a search. A test should check that serializer() still returns the same singleton and that "shared" and "exclusive" still round-trip to SHARED and EXCLUSIVE.